The host can only tap, type and go back, so drawing on the whiteboard, pinch-zooming, and choosing a file in the system picker cannot be exercised. Intents for other apps are just printed as not handled. I want to drive one-finger strokes, two-finger pinches on a view, and answer an open file picker with a chosen file from the step input. That way these flows can be tried without a device.

Right now the step loop in Host knows tap, longtap, touch, row, type, back, wait, shot and quit. In the pump, every started intent whose component isn't in the app's package gets "host: not handled:" printed and is dropped. So when the app fires a picker with startActivityForResult, it just waits forever. Building multi-pointer MotionEvents and a fake picker result inline in Host would bloat it. I'd rather put that in a separate Hand class and keep Host as a thin dispatcher. The stroke and pinch steps resolve the view with find(a[1]) and pass the rest of the line as one string. The pick step answers the top ActivityController in m_Stack, and it rejoins a[1] and a[2] so a file name split by the step tokenizer still comes through.

The external-intent branch now goes to Hand.started. It remembers picker actions (PICK, GET_CONTENT, OPEN_DOCUMENT) and still prints "not handled" for anything else, so that output stays the same for other intents. Edge cases I should check are pick with no picker open and an empty m_Stack. A test should check that a stroke reaches the view as one DOWN, several MOVEs and one UP. It should also check that a pinch changes the zoom, and that pick delivers RESULT_OK with a file Uri to the requesting activity.